Removing an installed update can fail partway. One example is when the version string in the SDK's rt.jar cannot be rewritten. When that happens the SDK may be left half-changed: files restored or not, the update's backup gone, or its record dropped from the update data while other updates' records stay as they were. A failed -remove should leave the SDK exactly as it was. The update should still be listed by -query, its files and backup should be untouched, and the records of every installed update should be kept. Users can then fix the cause and retry.

Today -remove restores the backed-up files, deletes the update's backup directory, updates JUIUpdateData.xml and rewrites the version string in rt.jar. These steps are probably not treated as one unit. If a late step throws, the earlier ones have already taken effect. That is likely how a failed removal ends up with records, backups and files out of step. I need to check the order of these steps and see which ones can fail after others have been committed.

I want the whole removal to roll back on any failure. Moving the riskiest step first might seem simpler, but any step can fail, including file restores and the XML write. A real rollback covers all of them; reordering only narrows the window. The rollback has to put back the files the update installed, keep the backup directory, and leave the update data file untouched. That means the records of other updates stay too. No success message should be printed.

The test needs a removal that fails reliably in a late step. Zeroing byte 8 of rt.jar's first local header makes that entry claim to be stored. The jar stays readable, so the earlier steps can run, but the version rewrite fails. I install fixA, then fixB with -force so two records exist, and corrupt the jar. Then I check four things after -remove: no "successfully removed" message, fixA still appears in -query output, docs/Readme.txt still reads "new", and BackUpDirectory/fixA still exists. I also check that JUIUpdateData.xml still holds two applicablesdk entries for 1.6.0, which shows fixB's record was kept as well.